Route planning breaks when several routes are requested at once. Each request runs on its own thread, but they all share one graph object, so concurrent searches can overwrite each other's graph state and return wrong paths or fail. Separately, when the starting floor cannot be found and no listener was registered, the planner crashes instead of just giving up quietly. Both cases should behave correctly.

In findPath, each RouteTask calls graph.initGraph with its own nodes, edges and weights, then runs graph.dijkstra and graph.tracePath on the same graph instance. The tasks run on their own threads (routeTask.start()), so two tasks can interleave. One thread reinitialises the graph while another is mid-Dijkstra or tracing, and the result is corrupted pre/dist data or a path built from the wrong edges. I'll wrap initGraph, dijkstra and tracePath in one synchronized block on graph. That whole sequence must be atomic, and locking each call separately wouldn't help. I'll move path out of the block so the null check and the LatLng conversion after it run outside the lock. That keeps the critical section small. I could give each task its own graph instance, but the planner holds one shared graph and I don't know what its construction costs, so locking is the smaller change. Whether graph is ever reassigned still needs a look, because locking on a field that changes would not give exclusion.

In the planning entry point, a null begUuid calls listener.onFailure directly on the caller's thread, with no null check. Other code probably allows a null listener, so I'll guard that call. A test should run two route requests at once and check that both paths are correct, and should call the planner with an unknown start floor and a null listener, expecting no exception.